The time-formatting helper that turns a timestamp into text like "2 hours ago", "yesterday 10:30" or a full date is hard to read and review. Its local names mislead: the elapsed time is called `theme`, the hour count `str`, the minute count `mInt`, and the 24-hour setting `z24hourFormat`. The current time is also held as a boxed `Long` and unboxed at every use. I want this code to read plainly so the day-boundary and relative-time logic can be reviewed with confidence. Every style must produce exactly the same text as today.

The formatter reads the current instant once into a boxed `Long now` and unboxes it with `longValue()` wherever it is used. That happens in the check against `dayStartMillis` and `dayEndMillis`, when it sets the cached `nowTime`, when it seeds the `Calendar` for local midnight, and in the relative-time branch. It also reads `DateFormat.is24HourFormat(context)` into a flag named `z24hourFormat`. Most style cases, including 0 through 5, 11 and 12, then branch on that flag to choose between the 24-hour and 12-hour pattern resources.

Nothing here is wrong at runtime. The boxed value is always unboxed before comparison, so object identity never comes into play. The problem is that the names work against the reader. In the relative-time branch, `theme` holds milliseconds since the timestamp, `str` is an int hour count, and `mInt` is a minute count. A reviewer checking the hour and minute thresholds has to decode each name before the arithmetic makes sense. `z24hourFormat` is merely odd, but it appears in almost every case, so it adds up.

I'll make `now` a primitive `long` and drop the `longValue()` calls. That removes needless boxing, and each comparison becomes a plain numeric one with the same meaning. I'll rename the flag to `is24HourFormat` to match the call it comes from. In the relative-time branch, `theme` becomes `elapsed`, `str` becomes `hours` and `mInt` becomes `minutes`. All of these are locals inside one method, so no other code can observe the change.

I'm deliberately keeping this a mechanical rename. One tempting extra is to restructure the repeated 24-hour/12-hour selection into a shared helper. Another is to change the `(int)elapsed / 60 / 60 / 1000` expression, where the cast applies before the divisions. I'm leaving both alone. The existing comment explains that the cast is fine because a gap within today stays under 86400000. Restructuring would turn a review of names into a review of behaviour. The cached `cachedNowTime`, `cachedText`, `lastStyle` and day-boundary logic also stay exactly as they are.

A few edge cases have to come through unchanged. If the timestamp is later today, `elapsed` is negative and the code falls into the minutes branch. Any count of one or less uses the one-minute text. Exactly 3600000 ms meets the `>=` test and gives an hour count of 1, which uses the single-hour resource. Multi-hour and multi-minute counts still replace the "," in their resource strings. The cached-day check still treats the interval as half-open, excluding `dayEndMillis`, so a `now` equal to the end forces a rebuild. Since the comparisons and constants stay the same and only names and boxing change, all of these should hold. The seek bar's `p1` and `p2` are getting the same kind of treatment elsewhere, probably as part of the same readability pass, but nothing here depends on it.

A test should pin outputs across the styles rather than internals. For the relative style it should check four cases: 7800000 ms gives the "2 hours" text, 3600000 ms gives the single-hour text, 150000 ms gives "2 minutes", and a timestamp slightly in the future gives the one-minute text. For the clock styles it should cover today, yesterday, last seven days, this year and older. Each should be checked with the 24-hour setting on and off, so both pattern resources are confirmed to be chosen as before. Running a call before and after local midnight would confirm that the cached day boundary is still honoured.